The home screen's click-handling code is harder to read than it should be. The listener attached to the share icon has a name that suggests it closes something, even though tapping the icon opens the system share sheet. Every grid item's branch also wraps its work in a condition that is always true, which adds noise and hints at logic that doesn't exist. Please tidy this up so the code says what it does, without changing behaviour. Tapping share and tapping each dish in the grid should work exactly as they do now.

In the home activity, onCreate finds the share ImageView and attaches a View.OnClickListener field called closeListener. That listener's onClick builds an Intent with ACTION_SEND and, as its comment says, performs a share. Nothing about it closes anything, so the name misleads anyone reading the setup code. In the grid's item click handler, a switch on position has a case for each dish. Most of those cases put their body inside an `if(true)` block: build a new Intent, set its class relative to IndexActivity.this, and so on. The condition is always true, so the block always runs. It only adds indentation and makes a reader look for a condition that isn't there. The indentation of those `if(true)` lines is also inconsistent from case to case.

The fix is a rename plus dead-condition removal. I will rename the field to shareListener and update its single use in share.setOnClickListener. For each case I will drop only the `if(true)` line and keep the braces that follow it. A bare block is legal Java inside a switch case, so the scope of menuMessIntent handling stays exactly as it is and each case keeps its trailing break. I could also strip the braces and re-indent every case, but that touches many more lines for no behavioural gain. Keeping the block is the smallest change that removes the misleading condition.

Edge cases are few, because the control flow is the same. Each case still runs the same statements and then breaks. I need to check that closeListener isn't referenced anywhere else in the class, so the rename doesn't break compilation. I also need to check that case 1, which I'm not touching here, has no stray `if(true)` of its own. One thing I notice along the way: the comment above the grid setup says the click switch handles positions 0 to 5. However, the switch has cases up to 7, and the names array holds eight dishes. That mismatch between comment and code needs a separate look. It isn't something this cleanup should change.

For verification, a test or manual check should confirm two things. First, tapping the share icon still fires an ACTION_SEND intent. Second, tapping each grid position still starts the same target activity it did before, with the same extras. Since the switch bodies are textually unchanged apart from the removed condition, comparing the launched intent per position is the key thing to check.